In BaseViewModel, the lifecycle state is logged by calling the Java-style getter `getCurrentState()` on the Lifecycle. In Kotlin the idiomatic form is property access. The IDE flags these calls. The cleanup should keep logging behaviour exactly the same and leave the code in consistent Kotlin style.

BaseViewModel logs the lifecycle's current state in two places. One is initLifecycle, which calls `mLifecycle.getCurrentState().name` on a non-null Lifecycle. The other is release, which calls `lifecycle?.getCurrentState()?.name` through the nullable field. Both compile and work. They are simply the Java getter form, which Kotlin's synthetic property access replaces with `currentState`. Since `.name` in the same expressions already uses property syntax, the getter call is the odd one out.

I am switching both calls to `currentState` and keeping the safe-call chain in release. There, `lifecycle` may be null if initLifecycle was never called, and the log should then print "null" as it does now. The generated bytecode calls the same getter, so output and behaviour do not change. Nothing else needs to change. A test could check that release still logs without throwing when no lifecycle was set.